Coins played while a bank save is in flight are lost. When the save succeeds, the in, out and claimed counters are reset to zero, wiping any spins made after the request left. And when a save fails while an earlier failed stake is still stored, the new stake's totals are dropped instead of kept. The counters should only ever lose what was actually sent and accepted. Anything unsent or unstored should stay in the counters and go out with the next save.

Today the success handler, _reqmanager_result for the "AddBankRecordNew" tag, recomputes _lastwin through lowerreelscode._computeroundedtotal and sets the three starter counters to zero. The counters are _winmultiplier for coins in, _reelspeed for coins out and _jackpotamount for coins claimed; the names are unclear, but that is how the failure path uses them. The reset happens when the response arrives, not when the request is sent. Any spin that adds to the counters in between is erased.

The fix is to stop touching the counters on success. _savebank should take the sent totals into the bank and clear the counters at send time, so whatever they hold when the response comes back belongs to later spins. I still need to confirm _savebank really does both, since the handler will rely on it. The handler keeps only the toast and the log of _lastwin.

On failure, the existing branch stores the stake in the FailedCoinsIn, FailedCoinsOut, FailedCoinsClaimed and FailedStake state values and saves state. If those slots already hold another stake's totals, this stake's coinsin, coinsout and coinsclaimed currently vanish. In that case I will add them back onto the three counters, so the next save carries them, and leave the stored failed values alone.

Tests should pin two things. First, a spin made while the save is in flight survives: start at 10, add 3 mid-request, and expect 3 after the success toast. Second, a second failed save with 10 in returns 10 to _winmultiplier while FailedCoinsIn stays "10".